The PeopleRepository contract returns nullable results for createPerson and deletePersonIfLeftEmpty. Callers then have to handle a null that carries no clear meaning. Creating a person should always give back the new note id. The empty-person delete should always say plainly whether the person was removed.

Right now createPerson returns String?, and its doc says it yields the new note id "or null". deletePersonIfLeftEmpty returns Boolean?, even though its doc only talks about returning whether the person was deleted. A null in either place means no defined outcome, so every caller has to invent its own fallback. I want these to be non-null String and Boolean, and I'll update the createPerson doc so it no longer mentions null. I'm not adding a separate result type. Apart from the "or null" on createPerson, the interface already describes a plain id and a plain yes/no, so tightening the types is the smallest change that fits.

Each implementation now has to guarantee a value. Where it used to return null, it probably needs to throw or return false instead. I still need to check which failure case maps to which. Callers that handle null need cleanup too. A test should check that createPerson returns an id that resolves to a stored person. It should also check that deletePersonIfLeftEmpty returns true for an empty person and false when content remains.